Two places that send data to the remote device over the connection hard-code the channel type as the bare number 17. They are FileShareManager's support-info send and BaseNioSocket's port-command send. The meaning of the number is unclear, and the copies can drift apart. Both senders should refer to one named, shared definition of the hardware-manager data type.

Right now FileShareManager passes the literal 17 to ConnectionController.getInstance().sendDataToDevice along with the UTF-8 bytes of the support-info JSON. BaseNioSocket does the same thing through a local variable, portCmdQueue, whose only explanation is a short comment calling it the port command queue. Nothing ties the two numbers together. If the channel ever changes, someone has to know to hunt down both sites.

I'll point both callers at ManagementConstant.DATA_TYPE_HARDWARE_MANAGER in the common constant package. I prefer that to keeping a per-class field, because one named constant states the meaning once and both senders share it. The constant must still equal 17. Otherwise the remote side would route these payloads to the wrong handler. The payload encoding stays as it is in each caller. Any other callers that pass 17 to sendDataToDevice probably deserve a look too. A test should confirm that both paths still send data type 17 with unchanged bytes.